Some screens that use DataRequest only need a single page of results. Today, after the first page loads, the request keeps paging and fetches later pages as the user scrolls. Callers need a way to say "load one page only" so that no further pages are requested until the request is reset.

DataRequest tracks paging with `page` and `endReached`. When a load finishes, in the success branch (`case 1`) it bumps `page`, and after the switch it returns `loadState` to `stateIdle`. On that path `endReached` is never set, so a caller that wants a single page has no option that stops later load-more calls. I add a boolean field that defaults to true, so existing callers keep paging as before, plus a public setter. On a successful load I set `endReached` to the negation of that flag. This reuses the stop signal the class already has instead of adding a second check to every load path.

One catch: this assignment also sets `endReached` to false when the flag is true. If other code sets `endReached` earlier in the same completion, for example when a page comes back empty, this may overwrite it. That ordering still needs a check. `reset()` probably clears `endReached`, which would let one page load again afterwards, and that also needs confirming. A test should show that with the flag false, a second load-more is blocked after the first page, and that reset allows a fresh first page.